AutomationBuilder is hard to read because of its local variable names. In both passes over a track's events, the iterator key is called `e`, the event is `plev`, the automation map is `c`, and the point lists are just `x` and `y`. Anyone tracing how peaks, means and automation points are built has to keep decoding these names, and `e` also clashes with the usual name for a caught exception. I'd like the locals in those loops renamed to say what they hold, with comments kept in step. Behaviour must stay exactly the same.

Two loops in AutomationBuilder walk `track.events.keys()`. The first builds `peaks` and `means` per event. It either renders overview bytes and scans the slice from sample count / 100 to (sample count + length) / 100, or renders float frames in chunks of at most 1024 and then divides `means[k]` by channel count times length. The second loop turns `levels[t]` into automation points around each event's start and end. In both loops the names carry almost no meaning. `e` is a `Long` key. `plev` is the `PlayListEvent`. `c` is the `MonitoredTreeMap` taken from the first parameter of the first effect. `x` and `y` are the vectors of times and values that go into `xVector` and `yVector`.

Part of the cost is that the catch blocks name their exception `e1`, probably only because `e` was already used by the key. A reader who sees `e` expects an exception and finds a map key instead. So I'll rename the key to `key`, the event to `event`, the map to `automation`, and the two point lists to `times` and `values`. This is purely a rename. No call, argument order, bound or condition changes. `getEventByKey`, `getPreviousEvent`, `getNextEvent`, `renderBytes`, `renderSamples`, `getChannelCount`, `getSampleCount`, `getLength`, `getStart` and `getEnd` all receive the same objects as before.

I could go further, for example pull the per-event work into helper methods or cache `getChannelCount(prev, next) * getLength()`, which is computed twice in the division guard. Either would change structure, and the caching would change how often a method is called. Either one makes it harder to check that nothing else moved. I'll leave both for later. I'll also keep `e1` in the catch blocks, `n1`, `m`, `k` and `t`, and the `xVector`/`yVector` names. The vectors really are the x/y axes of the curve format being assembled, and renaming them as well would blur which names describe data and which describe the container layout.

Shadowing needs a check. The new name `event` is common enough that the class or its `SlowOperation` parent might have a field or inherited member called `event`. A local would silently hide it inside the loop. I still need to confirm that no such member exists, or that nothing in those loop bodies meant to use it. The same goes for `automation`: the map is read as `getParameter(0).automation`, a field access on another object, so a local of that name doesn't collide there. I should still confirm nothing else in the enclosing method already declares `automation`, `key`, `times` or `values`. The two loops are separate statements, so reusing `key` and `event` in both is fine.

The comments must follow the code. The note that only the first slot of `x` and `y` is filled becomes a note about `times` and `values`. The other comments, such as the ones on `continue` still running `++k` and on the zero point added at `start - 1`, don't name any renamed variable and stay as they are. The labelled `events:` loop also stays as it is. I'll make sure no `break events` or `continue events` ends up pointing somewhere new, which a rename can't affect anyway.

For testing, the behaviour to pin down is the output, not the names. I'd run a small track through both branches, with and without `fromOverviews`. The track should include a zero-length event, an event whose render throws `UserError`, and an event starting at time 0. Then I'd check that `failedFiles`, the per-index `peaks`/`means` alignment, and the exact sequence of times and values (including whether the `start - 1` zero point appears) match the current results. A clean compile plus identical automation output covers the change.